The lambda parameter that carries the current ballot in BallotInfoPanel is named `ballotInfo2`. The name is a leftover from dodging a clash with the `ballotInfo` state value it unwraps, and it makes the join, cast-vote, show-results and set-voter-ID handlers harder to read than they need to be. I'd like it to have a plain, descriptive name, in the same spirit as the callback parameters elsewhere that are being renamed to what they actually hold. Nothing about behaviour, navigation routes or the calls made on each click should change. This is a readability cleanup only.

Right now BallotInfoPanel observes `ballotInfoViewModel.ballot` into a `ballotInfo` state value. It then unwraps it with `ballotInfo?.let { ballotInfo2 -> ... }`, and inside that block `ballotInfo2` is used everywhere. It is passed to BallotInfoView. It goes to `ballotsViewModel.AddBallot` in all four click handlers. Its `votingType` is compared against the four BallotVoteType cases to pick a route. Its `ballotId` is put into the `vote/...` routes and given to `ballotJoinViewModel.register` and `addToMyJoinedBallots`. It is also handed to JoinBallotHandler and ResultsNavigationCoroutine. The "2" suffix says nothing about the value. It only exists because `ballotInfo` was already taken by the outer delegated property.

I'll rename the parameter to `ballot`. It is short, it matches `ballotInfoViewModel.ballot`, the source it comes from, and it doesn't shadow the outer name. The other choice the code itself suggests is the implicit `it`. I'm ruling that out, because the join handler's success lambda already uses `it` for the registration result passed into `JoinBallotHandler(...)(it)`. A nested `it` there would be confusing or wrong. Reusing `ballotInfo` through shadowing would work, but it invites warnings and makes the reader wonder which one is meant.

This is a mechanical rename inside one lambda's scope, so the edge cases are about not changing meaning. The null case stays the same: with a null ballot the `let` block doesn't run and the panel draws nothing. The if/else-if chain stays in the same order with the same conditions, so a votingType that matches none of the four cases still saves the ballot without navigating. The selfie check still sends the user to "voterid" when the photo is null. The register call still gets the phone number, activation key and photo from VoteMeLocalStorage in the same order. The results path still launches ResultsNavigationCoroutine on MainScope. I have to catch every occurrence, including the ones inside string templates like `"vote/rankchoice/${...}"`. A missed one there would be a compile error, not a silent bug, which is reassuring.

Nothing outside this lambda refers to the parameter name, so no callers need to change. The matching cleanup in AnswersViewModel renames the `getAnswers` callback parameters from `onSuccess`/`onError` to `output`/`error`, which fixes the same kind of misleading naming. It is independent of this file. Other files in the same pass probably get similar renames, and I'll check them separately.

A test doesn't need to check anything new, but the existing behaviour is what it should cover. Clicking cast vote should produce `vote/singleoption/`, `vote/multipleoptions/`, `vote/rankchoice/` or `vote/openvoting/` with the ballot's id, depending on votingType. Joining without a selfie should navigate to "voterid", and joining with one should call register with that ballot's id. Set-voter-ID should add the ballot and go to "voterid". If those pass before and after the rename, the cleanup is confirmed as behaviour-neutral.